The shared helper that the view-binding classes call on a null parent or a missing required view has the opaque name `k0`. Anyone reading a binding class can't tell what that call does. It needs a descriptive name so the failure path is clear, with no change in behaviour.

Today every binding class imports `k0` from `net.sydalor.android.dispatch6` and calls `k0.k(...)`. It does this with "Missing required view with ID: " plus the resource name when a lookup breaks out of the bind loop. `NextVideoOverlayBinding` also calls it with "parent" when the parent is null. A `return null` follows each call, and the comments say it is reached only if `k0.k` returns, so the helper probably always throws. The class name says none of that. I'll rename the class to say what it probably does (throw a null-pointer exception) and keep the method `k` and its arguments as they are. That keeps this a purely mechanical rename. A wrapper class or changes to each call site would add indirection for no gain.

The helper is used across modules, at least the app and `feature_article_details` bindings. So the class, every import and every call site have to move together, or the build breaks. The other callers outside these bindings still need a look. Behaviour must not change. A test should bind a layout with a required view absent and check that the failure carries the same message text as now. It should also check that a null parent in `NextVideoOverlayBinding` still reports "parent".